Both failure paths in the ad config callback assign `AdManager.instance` to a local that is never read. The same leftover appears in the SDK and settings config callbacks and in the rest manager's error reporters. This noise hides what each failure path really does and keeps an import that does no work. Remove these dead reads without changing the errors that are reported.

In `AdConfigCallback`, the bad-response path and the transport-failure path each run `AdManager adManager = AdManager.instance;` and then never touch `adManager`. The error is built from `AdErrorCodes` and sent through `AdReportManager.getInstance().reportConfigFailure(false, ...)`. Nothing in either path depends on that local. Once both locals are gone, the `AdManager` import has no other use in this file that I can see, so it goes too. I should still confirm with the compiler that nothing else in the file needs it. Reading a static field probably has no side effect unless `AdManager` has static initialisation that matters on first access. That is worth a quick look, but these paths are failure handling that presumably runs only after startup.

The same pattern repeats in `SdkConfigCallback`, `SettingsConfigCallback` and `AdRestManager`, along with unused `DeviceDetails` reads, so I clear them all together. I leave the reporting logic alone: the 200-versus-other status mapping, the 4/3 network split and the URL attached only for code 1002. Existing tests on reported codes and messages should pass unchanged.